Many WebView screens make their background transparent by passing a bare 0 to setBackgroundColor. Nothing in the code says that 0 means transparent, so readers have to guess or rely on comments. The intent should be written plainly in code, with behaviour unchanged.

In ResultAnalysisDetail, the webview's background is set with the literal 0, and the comment beside it explains that this means transparent. The same pattern shows up in the other WebView detail screens: XszyDetail, ClassroomDetail, PersonShowDetail, ZyfdDetail, ReceiverDetail, MailDetail, VipActivity, HotRecommentDetail, and two places in GzrwDetail. Some of them carry comments that exist only to explain the zero. I plan to use Color.TRANSPARENT from android.graphics, which has the value 0. That way the meaning is carried by the name, and nothing changes at runtime.

I could add a shared helper or a project constant. The framework constant is the most direct option, though, and it needs nothing new. Each file that uses it gets an import of android.graphics.Color. Because the value is the same, nothing new needs testing. It is enough to check that every screen builds with the new import and that the page backgrounds still show the layout behind the HTML.